The binding classes used by the activities have names that don't match their layout files. WifiSecurityActivity, for example, uses ScanResultBinding, and SecurityScanActivity uses SecurityScanBinding for activity_security_scan. A reader can't tell from a binding's name which layout it inflates. Each activity should use a binding named after its own layout, so the code is easier to follow and maintain.

WifiSecurityActivity extends BaseActivity<ScanResultBinding>. It builds the binding lazily with ScanResultBinding.inflate(layoutInflater) and returns it from createBinding(). The name suggests a generic scan-result screen, not this activity's Wi-Fi security layout. The same mismatch shows up elsewhere. MainActivity inflates R.layout.activity_main into AbstractMainBinding, and SpeedActivity inflates R.layout.activity_speed_test into ActivitySpeedBinding. The binding class names don't follow the layout names, so I'm moving each activity to the binding whose name matches its layout. Here that is ActivityWifiSecurityBinding. The layout file behind it still needs a check, probably activity_wifi_security.

In this file, the rename affects the import, the generic argument to BaseActivity, the lazy inflate call and the return type of createBinding(). Nothing else about behaviour changes. The companion's scanRequestCode, scanJob and wifiStateReceiver stay as they are. The same rename has to go through the other activities together, and the generated classes have to exist under the new names. Anything that uses the fields of these bindings by their generated view IDs needs a look to confirm the IDs are still the same. A build plus a launch of each affected screen should confirm that inflation still works.